The inventory table on the player record is called `slotRefs`, a generic name that says nothing about what it holds: one row per carried stone, holding the stone id and its amount. The field should be named after what it holds, so that the shop tests and other readers can see at once what they are working with.

Today the shop test reaches into `rec().slotRefs` in two places. In the `stones` helper, it empties the record by repeatedly calling `addItem` on `slotRefs[0][0]` with -99 until `count` is 0. After a sale, it checks that `slotRefs[0][0]` is 20. Elsewhere, `slotRefs[i][1]` is read as an amount, so each row is a {stone id, amount} pair. That makes it an inventory, and I am renaming the field to `inventory`. I am not adding an accessor: the tests already index the array directly, and a plain rename keeps their meaning unchanged.

This is part of a broader naming pass over the same record and related classes. For example, `slotData` becomes `starBoard`, `getSizes` becomes `stonesFitting`, and `portraitFrame` becomes `zodiacSign`. So the field declaration and every reader in the main code probably change as well; I will search the project to catch them all. The test behaviour stays the same: the stone id, count, gold and grid label assertions must still hold exactly as before.